If a kingdom sheet is recreated while its Games screen is open, for example on rotation or when the system reclaims memory, the finished game's result does not land in the row the player tapped. The sheet has forgotten which slot opened Games, so the scores are not written and the next slot does not unlock. This should work the same on all four kingdom sheets: the returned result should fill the tapped row and unlock the slot after it, whether or not the sheet was recreated in between.

Each sheet keeps the tapped slot only in the field `buttonPressed`. The click handler sets it and also passes it to Games as the "gameNumber" extra. When the result comes back, the handler in each of the four kingdom activities decides which row to fill from that field alone. A recreated activity probably starts with the field empty, so the handler cannot tell which row the result belongs to, and the result is lost.

I could save the field in onSaveInstanceState in all four sheets. The simpler route is to let Games send the slot back. Games already receives "gameNumber", so it can copy getIntent().getStringExtra("gameNumber") into the result intent next to result1–4 and "game". Each sheet's result handler then falls back to the returned "gameNumber" only when `buttonPressed` is the empty string, so an ordinary, non-recreated flow behaves as it does today. The same line goes into FirstKingdom, SecondKingdom, ThirdKingdom and FourthKingdom, and I will reword ThirdKingdom's comment that says the row is never taken from Games. If Games was opened without the extra, the fallback yields null, so that path probably still needs a look.

The test in KingdomTest first sets three kingdom flags in prefs, then loops over all four tabs. For each one it taps the first slot, drives Games into Queens and plays a round, then feeds the Queens result back to Games. Next it recreates the Kingdom controller, takes the fresh current sheet, and delivers Games' result to it. It asserts that row 1 column 3 reads "-50" and that slot 2 is enabled, using the kingdom number as the failure message.